The horizontal line highlight progress bar no longer compiles. The helpers it uses to measure text, convert sizes to pixels and build the icon colour filter have moved into the design system's utilities, under new names and a different call form. It needs to use the new locations so the progress bar builds and renders as it did before.

AyatHorizontalLineHighlightProgress imports calculatePx, calculateTextWidthPx and iconColorFilter from the old util package. It sizes its label by calling calculateTextWidthPx as an extension on the string built from the horizontal_progress_bar_text resource with max for both arguments, so the width is always the width of the label at full progress. Those helpers now live in ui.designsystem.utils. There, calculateTextWidthPx takes the string and the text style as two ordinary parameters, and the colour-filter helper is named calculateFilter. Other screens are being moved to renamed design-system parameters in the same sweep, so this file is one piece of a wider migration.

I keep the local name iconColorFilter by importing calculateFilter under that alias. That way the call sites in the body stay as they are, and I only rewrite the one text-width call to pass the string and the style as arguments. The measured string must stay the max/max form so the width does not change. It is probably worth checking that calculateFilter and calculatePx still take the same inputs as before. A test should pin the label width to the width of the full-progress text.